In PrivateKeyMgr, the loops over keystore aliases still cast the result of nextElement() to String, even though the enumeration is already typed as Enumeration<String>. The casts are redundant, clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In three places in PrivateKeyMgr, a loop walks a keystore's aliases and casts each alias to String. These are the loop over inStore, the listing loop over myStore that shows key entries by the first certificate of the chain, and the loop that also fetches the trust store through CertificateUtils.getTrustStore(). In the two myStore loops the variable is declared as Enumeration<String>, since myStore.aliases() returns that type. In the inStore loop `it` presumably has the same declared type. So nextElement() already yields a String, and the cast is a leftover that only draws warnings. I'll check that declaration before removing the cast there.

I'll drop just the casts and keep the loops, the isKeyEntry checks and the chain handling as they are. This is a mechanical cleanup, matching the same kind of cast removal in GeneralSettingsFragment and CertificateInfoActivity. There are no edge cases, since the generic type already guarantees String. No new test is needed. A clean compile with no new warnings, and existing keystore listing behaving the same, is enough.